On the trip detail screen, the callbacks wired into the expense, member and settle-up lists are named for what the screen happens to do with them, and those names mislead. The callback named "mark paid" opens the pay sheet, while a separate "mark paid directly" one records the payment. "Delete" and "remove" run on a long press, and each first asks for confirmation or may refuse. The screen should wire these lists using names that match the tap, long press or button that triggers each one, so the wiring reads correctly and no handler gets attached to the wrong action.

Right now the fragment builds three adapters with named lambdas. ExpenseAdapter gets onEdit and onDelete. onDelete shows a confirm dialog before it calls deleteExpense. MemberAdapter gets onEdit and onRemove. onRemove can refuse with a Toast when memberHasActivity is true. SettleAdapter gets onMarkPaid, which actually opens the pay sheet, and onMarkPaidDirect, which calls recordPayment with the full step amount. pagesAdapter.update takes an empty array of booleans and an emptyText array. The adapters' parameter names are being changed to describe the gesture or button, since that is all an adapter knows, and these call sites have to follow so the file still compiles.

The risky part is the settle adapter. The name onMarkPaid stays but its meaning changes. If I only renamed onMarkPaidDirect, the old onMarkPaid would still compile and would quietly open the sheet where a direct record is meant. So I bind onPay to openPaySheet and the new onMarkPaid to recordPayment(step, step.amount, false) on purpose. I could pass the lambdas by position instead, but that hides which lambda is which and makes this kind of swap easier to miss. I keep named arguments. The other callbacks, onShowQr, onShareLink and onNudge, keep their names. The empty-state arrays keep their order: expenses, members, settle rows.

Tests should check the following. Tapping an expense opens edit, and a long press asks before it deletes. Tapping a member opens the edit dialog, and a long press on a member with activity is refused. The Pay button opens the sheet, and "Mark paid" records the full amount straight away. Each page shows its own empty text when its list is empty. I still need to check the adapter classes and the pages adapter to confirm their new parameter names match these.